The two composable bodies in ComposableInvoker2 are hard to read and review. The box-building case relies on helpers and fields with unclear short names, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f, .e, .g_2 and .d. The pager case calls animated-visibility, fade-in and fade-out helpers through similarly opaque names and numeric mask arguments. I want both cases to use the ordinary, descriptive Compose entry points that neighbouring helper classes are moving to. Behaviour, layout and animation timing must stay exactly as they are, so the code reads like normal Compose.

Today the box case in ComposableInvoker2 builds an outer node that fills its size and holds boxContent. It then builds an inner node, aligned with OVERLAY_ALIGNMENT, for innerContent. Both nodes take a measure policy from BoxPolicies.create(defaultAlignment, false), which is typed as BoxAlignment. They materialize their modifiers through androidx.compose.ui.b.c. They then push policy, locals, composite key hash, a reuse hook and the modifier into the node through setters held in fields of androidx.compose.ui.node.d. The node constructor already comes from ComposeUiNode.Companion.getConstructor(), so the file mixes readable and unreadable names for the same group of operations.

Nothing is functionally broken. The problem is that a reader cannot tell from names like d.f or d.g_2 which node property is being set. The comments have to explain it instead. Those setters map one to one onto the ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier helper corresponds to ComposedModifierKt.materializeModifier, and the box policy corresponds to BoxKt.maybeCachedBoxMeasurePolicy. That policy takes an Alignment, so defaultAlignment becomes an Alignment. ComposeSlotLambda, ComposeHelpers2 and UiHelpers4 get the same substitutions, so doing the same here keeps the files consistent. I keep every call in its current order, because the comments in the box case rely on that order, and the composer must see the same sequence of updates.

The reuse hook is still read from androidx.compose.ui.node.d.h. The other files change the same way and keep that field too. I am not sure it has an obvious public accessor with the same meaning, so I leave it alone rather than guess. It probably still needs a look later.

The pager case is more delicate. It calls androidx.compose.animation.a.h with m.f(null, 3) and m.g(null, 3) as the enter and exit transitions. The trailing 3 is probably a default mask saying that both the animation spec and the initial or target alpha take their defaults. If I rewrite it as AnimatedVisibilityKt.AnimatedVisibility with EnterExitTransitionKt.fadeIn and fadeOut, I cannot drop the mask and pass nulls. I have to pass the default values explicitly: a spring with damping ratio 1.0f and stiffness 400.0f, and a starting or target alpha of 0.0f. The ComposeHelpers2 rewrite does the same when it turns the tween variants into fadeIn and fadeOut with 0.0f, which supports reading the mask that way. The AnimatedVisibility call itself keeps the same arguments: the visible flag comparing the pager's current page with ManagePromotersPagerState.SUGGESTED.ordinal(), the null modifier and label slots, the remembered content lambda, and the 200064 and 18 flags. I still need to confirm that the overload I pick takes the visible flag first, because ComposeSlotLambda uses a different overload that takes a scope receiver first.

The new imports are Alignment, ComposeUiNode, ComposedModifierKt, BoxKt, EnterExitTransitionKt, AnimationSpecKt and AnimatedVisibilityKt. I have to check that ComposeUiNode was not already imported, and that AnimationSpecKt does not clash with another import in this file. Any other callers of BoxPolicies.create or BoxAlignment elsewhere need their own pass, or those helpers must stay until every caller is converted.

A test should pin down that the outer box still fills its size, and that the inner box is still placed at the overlay alignment above boxContent. For the pager, it should pin down that the content fades in when the current page is SUGGESTED and fades out otherwise. It should also check that the fade timing matches the previous default spring, so that passing the defaults explicitly has not changed the animation.